Two app tests fill a replacement's delivery orders with copies of a seeded order using almost identical hand-written loops. I want one shared way to add such copies so each test only states the source order, the count and the id pattern, and the two copies cannot drift apart.

WarehouseTest.addOrdersToDeliver clones the first row of table("deliveryOrders") count times, giving each copy kid "JH9"+i and id "89"+i. CreateWayBillTest runs i from 10 to 26 on the order 8000000103, producing 17 copies with kid "JH9"+i and id "80000091"+i. These are the same loop with different inputs. I'll add a protected static helper to AppTestBase next to table(). It takes the source order, a count and an id prefix, counts from zero, and appends clones to deliveryOrders. The kid prefix stays fixed at "JH9" because both callers use it.

WarehouseTest keeps the same ids and kids. CreateWayBillTest still gets 17 copies, but its numbering changes: kids become JH90 to JH916, and with prefix "800000910" the ids grow longer once i reaches 10. I still need to check whether anything there depends on the exact ids or their order, for example sorting or paging. If not, the existing tests already cover this by still passing.